The recorder's message handling relies on bare numbers. RecordHandler switches on the literals 1 through 5, and the touch listener and stop task send the same literals. The activity declares private named codes, but nothing uses them, and a comment has to keep everything in sync by hand. The handler and its senders should refer to the same named codes, so that a change in one place cannot silently break the others.

At present RecordHandler.handleMessage switches on 1 to 5: start, stop, too short, timeout and clip kept. Its class comment and the activity's private fields record what each number means. RecorderActivity already declares msgStartRecord through msgFinished, but they are private instance fields that no other class can reach. So the senders also pass raw numbers to obtainMessage and removeMessages. Switching to MotionEvent names for the touch actions would not solve this, because the trouble lies in our own what codes. The fix is to make the activity's fields static final and package-visible. Being compile-time constants, they can then serve as case labels in the handler, and the senders can name them as well.

The values stay 1 to 5, so behaviour should not change. The handler's comment should point to RecorderActivity instead of listing the numbers. RecordTouchListener and StopRecordTask need the same renaming. A test should pin down that a message with msgTooShort resets the progress and shows the switch button. It should also check that msgTimeout stops recording the same way msgStopRecord does.